Several problems in the auth core's third-party paths need fixing. Binding a third-party token reports success but hands the caller an empty account: no uid and no channel. Hiido and metric reports for third-party login and binding carry the raw access token as user info, where the openid belongs. `setABTest` ignores its argument. If the app's own success callback throws during third-party login, it is also sent a failure for the same request. The network receiver is tied to whatever context was passed to `init`. Callers need correct bound-account data, honest reporting and a single outcome per request.

Start with `bindThirdToken`. When the rescode is "0" the success branch builds a fresh `ThirdInfo` and passes it straight to `callback.onSuccess`. Nothing ever reads `res.getData()`. The caller gets default fields, and `AntiHelper.checkAntiCode` is called with whatever `mUid` defaults to. `thirdLogin` already turns the response data into account info. I'll do the same here: build a `JSONObject` from `res.getData()` and fill the object with `ThirdInfoUtils.unPack` before calling back. I'm reusing the existing unpacker rather than copying fields by hand, so binding and login fill `ThirdInfo` the same way. The `JSONObject` constructor throws `JSONException`, so the bind handler needs to catch it. I'll add it to the existing `NumberFormatException` catch, which already logs and calls `onFail` with codeType 3 and `CERROR`. Malformed data then takes the same path as a bad number.

The reports in both paths set `cReport.mUserInfo` to the token: `token` in `thirdLogin`, in both `onFail` and `onSuccess`, and `thirdToken` in the bind path. The access token is a credential, not a user identifier. The openid is what identifies the account, and the log lines in the exception handlers of both paths already print `oid=openid`. All four places should use `openid`.

In `thirdLogin`'s `onSuccess`, the whole body sits inside `catch (Exception e)`. Its comment says this on purpose also catches anything thrown by `callback.onSuccess` or the launcher. So if app code throws after a good login, the same request also gets `onFail` with codeType 3, and no report is sent even though the server succeeded. That double answer is the bug. I'll narrow the catch to the failures the parsing can really produce: `InvalidProtocolBufferException` from `mergeFrom`, `JSONException`, and `NumberFormatException`. Then I'll rewrite the comment to match. An exception from the app's callback will now propagate out of `onSuccess` into whatever invokes it. I still need to check how that RPC dispatch layer handles a throw, so it doesn't kill a worker thread silently.

`setABTest(int abTest)` calls `AuthInfo.setABTest(1)`, so every caller is pinned to group 1. It should pass `abTest` through. Callers that relied on the constant are probably none, but it's worth a quick search.

In `init`, the `NetworkReceiver` is built with, and registered on, the `context` argument. If that is an Activity, the receiver keeps the Activity alive and is tied to its lifetime. `sInstance.appContext` is set earlier in the same block and is probably the application context. I'll use it both to construct the receiver and to register it, and update the comment. If any unregister call exists elsewhere, it must use the same context, so I'll check for one.

A test should bind a wechat token against the fake server and assert that the result's `third` is non-null, with `mUid` equal to 13800138000 and `mChannel` equal to "wechat". That pins the empty-`ThirdInfo` bug directly. It would also be worth asserting that the reported user info is the openid, and that a throwing success callback in `thirdLogin` no longer triggers `onFail`, if the test harness can observe either.